The customer sales list screen no longer lines up with the shared app settings and the number-formatting helper. Other screens now read printer and sync settings and format amounts through one common set of names, but this screen still uses the old printer flags and a separate padded-format call. It should choose the second receipt printer and format its line amounts and totals the same way the other screens do. Nothing should change for the user: the same printer choice, and the same tax-free, taxable, VAT, discount and grand-total figures.

This screen decides whether to print through `ReceiptPrinter2` by checking `ApiDemos.usePrinter2` together with `ApiDemos.printerMode == 0`. It formats per-row amounts and the summary block with `helper.formatNumberPadded(value, decimals, width)`. The summary block covers the tax-free sum, taxable sum, VAT, discount and the grand total `m + m1 + m3 - m2`. The other screens have moved to one shared vocabulary. `ApiDemos.printerType` is the printer switch, and the sync, user and Bluetooth fields follow the same naming. Amount formatting there goes through the helper's `formatNumber` with a width argument, as `woosim_msr` now does. This file still uses the old identifiers, so it falls out of step with that shared API.

The fix is a straight rename of each call site. The printer branch tests `ApiDemos.isM240 && ApiDemos.printerType == 0`, which keeps the same shape: a model flag plus type 0. Every `formatNumberPadded` call becomes the three-argument `formatNumber`, with decimals and width left as they are: 3 and 7, 3 and 11, and 0 and 11 for the rows, and 0 and 11 for the totals. I am not going to reshape the formatting or restructure the HTML building. The aim is alignment with the shared helper, not a change in behaviour. The two-argument `helper.formatNumber(don, 3)` already lives here, so it is natural for the width variant to sit on the same name.

The risk lies in the formatting itself. The code after the row formatting strips spaces from `inv2[1]` and `inv2[3]` but leaves `inv2[2]` padded. That means the three-argument `formatNumber` has to pad to the given width exactly as the old call did, or the row columns will shift. I still need to confirm the helper's overload gives the same padding and thousands separators for negative values and for zero. I also need to check that `isM240` means the same thing `usePrinter2` meant, so the wrong printer path is never chosen.

Other callers of the old names elsewhere in the project still need a look, so that nothing keeps a stale reference. A test should compare the three-argument `formatNumber` output with the old padded output for sample values like 10,000, 20,000, 2,000 and 500. It should also check that the grand total still renders as 31,500 at width 11.